The signup screen, like the login, forgot-password and mobile-number screens, refers to the support library through short, unclear names such as `k`, `p`, `u`, `a(...)`, `g()`, `z`, `r()`, `d()` and `c()`. It does not read or build as ordinary Fragment code against the published support library. The view-creation override does not even match the real `onCreateView` signature. The signup fragment should use the standard Fragment, FragmentManager and FragmentTransaction API under its documented names, with behaviour unchanged, so the project compiles and others can maintain it.

Today `SignupFragment` extends a class called `k` from `android.support.v4.b`. It overrides `a(LayoutInflater, Bundle)` to build its view and overrides `r()`, `d()`, `p()` and `c()`. The comments next to those four describe them as destroy, stop, resume and start. It reads `z.d()` for a back-stack count, calls `g()` wherever it needs a Context, and uses `a(int)` to fetch strings. `a(Intent)` opens the terms page in a browser. In `onResult` it takes `z` as a fragment manager `p`, opens a transaction `u`, and checks the OTP fragment with `i()` and `j()`. It then either puts the fragment in `R.id.container` or calls `b(...)` on a new transaction. None of these names is meaningful, and the two-argument view method is not a valid `onCreateView` override. It needs the `ViewGroup container` parameter, so `@Override` cannot be satisfied against the real `Fragment` class.

The fix I want is a straight rename to the documented API, not a redesign. The class extends `android.support.v4.app.Fragment`, and `otpFragment` is typed as `Fragment`. The view method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `ViewGroup`. `g()` becomes `getActivity()`, `a(R.string...)` becomes `getString`, and `a(Intent)` becomes `startActivity`. The lifecycle overrides become `onDestroy`, `onStop`, `onResume` and `onStart`, each still calling super and keeping its logging. The back-stack log uses `getFragmentManager().getBackStackEntryCount()`. I am deliberately keeping `inflater.inflate(R.layout.signupfragment, null)` rather than passing the new container. Attaching to a parent root would change how layout params resolve, and this task should not shift behaviour.

In `onResult` the meaning has to be chosen. The manager comes from `getFragmentManager()` and the transaction from `beginTransaction()`. The insert into `R.id.container` with tag "otpfragment" becomes `replace`, followed by `commit`. The guards become `isAdded()` and `isVisible()`. The fallback becomes `beginTransaction().show(otpFragment).commit()`. I am choosing `replace` rather than `add` because the OTP step should take over the container from the signup form rather than stack on top of it. I should confirm that against how the activity and the other fragments use `R.id.container`. The `SignupFragment.this.` qualifiers are redundant, since `onResult` is a method of the fragment itself, so I can drop them.

For edge cases, `getActivity()` and `getFragmentManager()` can return null if a callback arrives after detach. That risk exists today with `g()` and `z`, and this change neither adds nor removes it. `SignupHandler` already holds the fragment through a `WeakReference` and returns early when it is gone, and its `getString` calls go through that reference. `onStart` still clears the inputs, so the form resets each time the fragment starts.

The same rename has to happen together in `LoginFragment`, `MobileNumberFragment` and `ForgotPassFragment`, and probably in `OtpFragment` and any other class still extending `k`. Otherwise `Fragment otpFragment = new OtpFragment()` will not type-check. `ForgotPassFragment` also needs `getArguments()` in place of `p`, and `FirebaseAnalytics.getInstance(getActivity())` in place of the unclear analytics lookup. `LoginFragment` needs `ContextCompat.getDrawable`. After those, the old `android.support.v4.b` imports should be gone everywhere.

A test should first pin down that the project compiles against the standard support library. Then an instrumented check should confirm several things. The signup view inflates. The validation messages for missing type, mismatched passwords and short password show the right strings. The terms links fire a VIEW intent. After `onResult`, the container holds an `OtpFragment` tagged "otpfragment". A second `onResult` while that fragment is added but hidden shows it rather than adding a duplicate.